When a bound view is an image button, the binding pushes its label text into the button as its value, although an image button shows no text and the label is only a label. That text should no longer be written there. Separately, code that works with a button binding cannot easily listen to the button's clicks as that binding's events, and it needs to.

Right now, when a bound view gets non-null text, the binding calls setText if the view is a TextEditable and otherwise calls setValue if it is a ValueSetter. JobsView is the image button here, and it probably takes the ValueSetter branch, so its value gets overwritten with label text. I could stop JobsView from being a ValueSetter, but it probably needs real value updates from other paths, so I'll narrow the condition instead: the ValueSetter branch skips JobsView. The TextEditable branch comes first and stays as it is, and null text still does nothing. I'll add a short comment explaining why image buttons are skipped.

For ButtonBinding I'll expose the existing clicks subject as a public final field, events, that holds the same instance. Subscribers to either name then see one stream, and there is no second subject to keep in sync. Callers elsewhere, such as the reworked profile-deletion flow, probably rely on this and still need a look. Tests should check three things: a JobsView given text keeps its value, a plain ValueSetter still receives the text, and a click is emitted through events.